The country / region picker no longer fits the rest of the app. Its view model now takes user actions as events and reports its results as effects. The shared list, toolbar, search and theme APIs have changed too. The screen still calls the old entry points, so it is out of step.

I want the picker reachable from settings, with the current country shown there. The screen should have a back toolbar and a search field, and support pull-to-refresh and paging. It should show an empty, loading or error message, and offer retry. It should report a failed save, and leave once a pick is saved.

Right now the screen reads `stateFlow` and subscribes through `EffectReceiver`, expecting every effect to carry a `selectedCountry` that it passes to `navigateBack`. Its callbacks point straight at view-model methods: `loadInitialData`, `loadNextPage`, `refreshData`, `handleCountrySelection` and `setSearch`. The view model I'm working against takes `ScreenEvent5` through a plain `handleEvent`. It exposes `state` and emits a sealed effect with two cases: `OnFinish` once a pick is saved, and `ShowSnackBarState` for an error. The screen has to follow that contract rather than the other way round.

So each callback becomes a small lambda that sends the matching event. Retry sends `RetryLoadClicked`, the end of the list sends `ScrollEndReached`, pull sends `RefreshPulled`, a pick sends `CountrySelected(country)`, and typing sends `SearchChanged(text)`. I keep the lambdas inside `remember(viewModel)` so they stay stable across recompositions, as the method references were. Each lambda is written out inline rather than adding convenience methods back to the view model. That keeps a single entry point.

Effects go through `CollectEvents` with an explicit `when`. `OnFinish` calls `screenHolder.navigateBack()` with no argument. `onBackClick` already uses `screenHolder::navigateBack` as a no-argument function, so that overload should exist. Whether the saved code still needs to reach the caller some other way needs a look at `CountryRegionPicker`. The saved region probably shows up through the settings data instead. `ShowSnackBarState` hands `viewModel.showMessage` the message wrapped as `UiText.Str`, or null when the server gave no text. I should check that `showMessage` tolerates null and falls back to something sensible.

The combined `showSearchField` goes away in favour of two components. A `Toolbar` carries the left-arrow navigation icon and the title. A `Search` field gets the placeholder, a 12 dp rounded shape and horizontal padding. Search focus is now tracked with `onFocusChanged`, so I drop the `isSearchFocusedValue` read. The theme colors are now properties, so `textPrimary`, `textSecondary` and `background` lose their call parentheses.

`ToggleContent` mixed two jobs: refreshing and retrying. I replace it with Material 3's `PullToRefreshBox`, which owns the refresh gesture through `onRefresh`. Retry moves onto the list's error state. Because that API is experimental, I opt in at file level. `PaginatedList` takes the renamed parameters `paginationState`, `onLoadMore` and `onRetry`. The `ComposableSingletons11` placeholders become inline lambdas: a "nothing found" text, a `LoadingIndicator`, and a "something went wrong" text, both texts in the secondary color.

The new `itemContent` takes a single `Any?`, which I cast to `CountryRegionUiModel`. That cast holds only because the pagination maps every page into that model; anything else would throw. Row rendering lives in `CountryRegionCell`, which draws the flag from the code, the name, and a check on the current region. Outside this screen, the settings list needs a `CountryRegionItem` that opens `Screen.CountryRegion` and shows the current country as its subtitle. The view model has its own renames: `cursor` for the page key, `iconUrl` on the model, `scope` for requests, and `collectFlowWithDelay` for the save.

Tests should pin down a few things. Each UI action should send exactly its event. `OnFinish` should navigate back. `ShowSnackBarState` should reach `showMessage`, including with a null message. Empty and error states should show their texts, and pulling should trigger a refresh. On the view-model side, a pick with no code should send nothing. A refresh should follow a search change only after the 300 ms debounce, and a newer search should cancel one still running.